In PushConfig, the MMKV file name constant is declared at the very bottom of the object, yet the preference entries near the top already use it. Readers have to scroll to find which file the push settings live in. The push-config constants should sit at the top, before anything uses them, with no change in behaviour.

Today PushConfig builds its MMKV-backed entries near the top and passes FILE_NAME to them, but FILE_NAME ("taoli_push") is declared only at the end of the object. ALIAS_SEQUENCE_INDEX_MAX sits in the middle, beside ALIAS_SEQUENCE_UNFOUNDED. Both are const vals, so the compiler inlines them and the declaration order has no effect at runtime. The problem is how the object reads, and what happens if it changes later. If someone turns FILE_NAME into a plain val, the earlier initializers would read it before it is set and could get null. Declaring the constants first removes that trap.

I move FILE_NAME and ALIAS_SEQUENCE_INDEX_MAX to the head of the object. ALIAS_SEQUENCE_UNFOUNDED stays where it is, next to the alias logic that checks it. Nothing else should need to change, because callers reach these constants by name. A test should pin down that the push entries still read and write the same "taoli_push" file, so values stored before this change are still found after it.